The utility helpers in this class are harder to read than they need to be. Several methods store a value in a local variable only to return it on the next line. Casts are applied to values that already have the target type. Locals in the time-formatting and random-list helpers carry meaningless names such as `l` and `bool`. Similar clutter exists in other classes touched alongside this one. The wanted result is the same behaviour with clearer code, so that future maintainers can follow these helpers quickly. No caller should notice any difference in results.

Right now `getMyIMEI` assigns `CloudAnalytic.instance().getUid()` to `imeiNo` and then returns it, and `isSDcardExist` does the same with `sdCardExist` and the storage-state comparison. Neither local adds meaning, so each method can return the expression directly. In `drawNumber`, `imgnumber.getWidth()` and `imgnumber.getHeight()` are cast to `int`. The getters probably already return `int` (I should confirm that), and if so, integer division gives the same truncated result without the cast. That makes both casts pure noise.

The naming issues are small but real. In `changeTimeMillisToTimeString`, `l` holds the whole duration in seconds, and hours, minutes and seconds are all derived from it. Calling it `totalSeconds` makes the arithmetic self-explanatory. In `randomArrayList`, `bool` marks which numbers have already been drawn, so `used` reads correctly in the retry loop. I'm choosing renames over rewrites, such as shuffling a list in place of the retry loop. A rewrite would change how the random sequence is consumed, and this task is strictly behaviour-preserving. The retry loop's efficiency is not what I'm addressing.

The same pattern applies in the companion classes. In `CloudAnalysisUtil.trackTutorial`, `temp`, `m` and `m2` become `storedIndex`, `tutorialMap` and `tutorialIdMap`, and the doc comment that mentions `m2.get(index)` must be updated to the new name. In `WeboClientShareActivity`, the `str1`/`str2`/`str3` phrase arrays get descriptive names, and two more pointless locals are returned directly. Other call sites should be unaffected because no signatures change. A test should pin down that the time formatting still pads each field to two digits. It should also check that `randomArrayList(n)` still returns each value in 0..n-1 exactly once, and that `drawNumber`'s offsets are unchanged.